The conference gallery screen (2157) needs two organizer flows pinned down. After a photo is picked and uploaded, nothing checks that the grid then shows both the old and the new photo. The grid's photo list is fetched from a path built from how many photos the gallery has, not from which gallery it is, so it can load the wrong list. Deleting a photo by long-pressing it and choosing the action in its popup is not covered at all. Both flows should work and be tested: the grid shows its own gallery's photos, and a deleted photo is gone from the server and from the grid.

Right now the upload test in GalleryTest opens screen 2157, picks a file, feeds it back through receiveResult, and waits only until the stub server's asset store holds an assetGallery entry for stage.png. It never looks at the grid again, so it passes even if the grid reloads the wrong list or never shows the new photo. Nothing exercises the long-press popup or deletion.

The reason the grid can be wrong is in GalleryGenerator: when the gallery has children it builds a RemoteEntityGenerator for "assets/$count/media", with a comment saying that twelve children request "assets/12/media". That path tracks the photo count, not the gallery, so it only matches the right gallery by chance, and once an upload changes the count it points somewhere else. I'm switching it to the gallery's id. With that fixed, the upload test can go on to wait for the grid to have two children after the upload, which checks the round trip rather than just the store.

For deletion I'm adding a test that waits for a one-photo grid, long-presses that photo, and clicks the popup's action. Two details matter. First, the deletion is handed back to the screen through the screen stack, so opening the screen directly with openScreen probably isn't enough. I open 2157 as a menu item's action would, through ActivityLauncher with ActionFactory's openScreenAction on the Screen from EntityStore, and build the ScreenActivity from the intent that was started. Second, the popup doesn't appear as a dialog, so I take the last view from ShadowWindowManagerImpl's views and click the first view in it that has click listeners.

The test should pin down both effects: the server no longer returns asset 5, and the grid is empty. Asset 5 is probably the one stub photo in that gallery, which I should confirm in the stub data. Waiting for one child before the long press keeps the test from racing the initial load.